The app-info helper used for the app name, version name, manifest metadata and float-window permission checks goes by the awkward name AppUtils2. Callers should use a plain AppUtils name instead, so the utility is easier to find and its naming matches the other util classes. Screen text and behaviour must not change.

Right now WelcomeActivity imports com.elnorex.phonelocation.util.AppUtils2, but its two calls, getAppName() for tvName and getVersionName() for tvVersionName, use the fully qualified class name and ignore the import. Switching to AppUtils lets me fix both things together: replace the import and call AppUtils.getAppName() and AppUtils.getVersionName() by their short names. The same switch has to reach every caller. That includes AboutActivity, FeedbackActivity, ProtocolActivity (getMetaData for COMPANY_NAME and CUSTOMER_SERVICE_QQ), SettingFragment, BaseActivity, MainActivity, MapNavigationHelper, FirstProtocolDialog and CommonAlertDialog, which also needs checkFloatWindowPermission and applyFloatWindowPermission.

The point is a rename, not a behaviour change. AppUtils must offer every method these callers use, with the same signatures. I still need to check whether an AppUtils class already exists in that package with methods that differ, because a name clash there could quietly change behaviour. After that, a grep for AppUtils2 should come back empty so nothing dangles. There is nothing new to unit-test. A build plus a quick look at the welcome screen's name and "版本：V" text is enough to confirm nothing moved.